The split iterator that the string-splitting helpers rely on is very hard to read. Its constructor parameters and locals have names that say nothing, such as `config`, `charSequence`, `i2`, `i8`, `z` and `codeOf`, and it carries casts that add nothing. Anyone checking how trimming, the limit or the end of input behave has to decode each variable first. The same goes for the matcher and supplier classes next to it. I want these classes to read clearly, with names that say what each value means and comments that match them. Splitting, trimming, limit handling and exceptions must not change.

The iterator runs a small state machine on `state`. A value of 2 means a piece has to be computed, 1 means one is ready, 3 means the input is used up, and 4 marks a computation in progress; seeing 4 on entry throws `IllegalStateException`. `hasNext` subtracts one from the state and branches on the result. When it computes, it scans from `nextStart` with the splitter's `indexIn`. If no separator is found, the piece runs to the end of the input and `nextStart` becomes -1. It then trims both ends with the trimmer and handles `limit`. When `limit` is 1, the piece takes the rest of the input, trimmed at both ends. All of this is correct, but it is written with `i`, `i2` through `i8`, `str` and `z`. The names of the constructor parameters (`config`, `charSequence`) do not match the fields they fill.

The problem is only readability. A reader has to remember that `i2` is where the piece starts, `indexIn` (reused as a local) is where it ends, and `i5` and `i6` are the trimmed bounds. The existing comments even refer to "i6 > i5". So I am renaming rather than rewriting. The parameters become `splitter` and `toSplit`, matching their fields. The locals become `current`, `stateIndex`, `pieceStart`, `offset`, `separator`, `text`, `pieceEnd`, `next`, `stepped`, `start`, `end`, `remaining`, `piece` and `hasValue`. The cast on the trimmer parameter goes, because it is already a `CharMatcher`. I also drop the cast when reading `this.splitter`. That only compiles if the field is declared as `CharMatcher`, which the constructor assignment suggests, but I will check the declaration.

The code itself invites bigger changes. I could use a switch or an enum for the state, extract the trimming loop that appears twice, or delete the `omitEmptyStrings` branch, since that flag is always false here. I am leaving all of that alone. A rename that keeps every condition and assignment in place is easy to review line by line and cannot shift behavior. Restructuring can come later as its own step, with the tests below already in place.

The edge cases to preserve are these. A trailing separator yields a trailing empty piece. A piece made entirely of trim characters becomes empty, because the end scan stops at `end > start`. The `limit == 1` path ignores later separators. The branch for a separator right at the start bumps `nextStart` and resets it to -1 when that passes the end of the input. `nextStart == -1` ends iteration with a null value and state 3. `next()` resets the state to 2, clears `nextValue` and returns the cached piece, or throws `NoSuchElementException` when `hasNext` is false. All comparisons keep their exact operators, and the comments are reworded to use the new names.

The same cleanup goes into the neighbouring classes so the package reads consistently. `CharMatcher.indexIn` and `NoneMatcher.indexIn` get `sequence` and `start`, and their comments about `checkPositionIndex` are updated. `apply` takes `input`. `SingleCharMatcher`'s constructor parameter becomes `character`, and its hex-escape buffer and shifting char get descriptive names. `MemoizingSupplier` gets clearer locals, and a redundant cast in its `toString` goes. There may be other files with similar naming that deserve the same treatment.

Tests should pin down behavior before and after. Limit 2 on "a,b,c" split on ',' should give "a" then "b,c". A space trimmer should strip both ends of each piece. A piece of only spaces should come back as "". An input ending in a separator should yield a final empty piece. Calling `hasNext` repeatedly should not advance. `next()` after exhaustion should throw `NoSuchElementException`. `SingleCharMatcher.toString` should produce the same `CharMatcher.is('\uXXXX')` form as before.